In TaskStatusActivity, the static helper that the start(Context) entry point uses to launch the activity has an unreadable hash-suffixed name. It makes the launch path hard to follow and search for. It should get a descriptive name that says what it does, with behaviour unchanged.

Right now start(Context) builds an Intent for TaskStatusActivity and passes it through dealStarter. It then calls a public static method whose name is safedk_Context_startActivity_ plus a long hex string. That method writes a debug line through Logger.d and returns early when the intent is null. From the name, I probably also expect it to forward to context.startActivity after that. The name is unclear and tells a reader nothing, so I want to rename it to startActivityLogged. That covers both jobs: it logs, then it starts the activity.

This is a pure rename. The body stays as it is, including the log message text and the null check. The only call site I need to update is in start(). The method is public static, so I still need to check whether any other class calls it by its old name. The log string keeps its current wording, since something may filter on it. A test should confirm that start() still launches the activity, and that a null intent still returns without throwing.